In the unit trust plan list, rows that scroll out and come back show the wrong state. When I type an RSP amount in one plan, amounts in other plans change too, and the change callback fires more than once. Fund source toggles left over from a plan with more sources still show on a plan with fewer. Changing the frequency or fund source on a reused row can change another plan's model. Tapping a row while it animates out can crash. A plan with no minimum cash amount fills in the text "null". Each row should show and edit only its own plan.

This adapter binds each ItemUnitTrustPlanBinding to a UnitTrustCounterInfoModel, and RecyclerView reuses those bindings. The bind code keeps attaching listeners without taking the old ones off. edtRspAmount.addTextChangedListener gets a new anonymous TextWatcher on every bind, so a recycled EditText ends up with watchers that still hold models from earlier positions. One keystroke then writes newAmount into several models and calls invokeCallback several times. The same thing happens with listeners on layoutSingleSelect and layoutFundSources. When I set isChecked on the toggles during bind, the checked-change listener left by the previous model fires and overwrites that model's frequency or fund source.

To fix the text field, I keep a HashMap from binding to its current watcher. On bind I remove the old watcher from the field, add the new one, and store it. Clearing every listener on an EditText isn't possible, and putting the watcher in a view tag would also work, but a map on the adapter keeps it visible in one place. The map holds at most one entry per created view holder, so it stays small. For the toggle groups I call setOnCheckedChangeListener(null) before setting checked state, so the old listener can't see my own setup. I still need to check that the existing code attaches a fresh listener after that, or the groups stop reacting. In initFundSources I also hide child toggles from fundSources.size up to childCount, so extra buttons from a longer list don't stay visible. Detaching the listener has to happen before the early return for an empty list, so that path is covered too.

Two smaller fixes go with this. The default newAmount takes minCashInvMth.toString() without a safe call, which turns a missing value into the string "null". Using ?.toString() keeps newAmount null. ctlCounterPlan's click handler passes bindingAdapterPosition directly. That can be NO_POSITION, or point past the list after an update, so I only call showDetail when the position is inside modelList.indices.

Tests should cover these cases. Bind holder A to model 1 and then to model 2, edit the amount, and check that only model 2 changes and the callback fires once. Rebind a holder from a three-source plan to a one-source plan and check that the extra toggles are gone. Rebinding must not change the previous model's frequency. A click while the position is NO_POSITION must not crash. A null minCashInvMth must leave newAmount null.